In TowerBase and its subclasses, the scene layer a tower draws into is stored in a field named `slot` and passed in a constructor parameter named `type`. TowerBase also has a separate `type` field for the tower kind. The two get confused easily, and "slot" clashes with the tower-array slot (index - 100). The layer value should carry a name that says what it is, everywhere it is passed along. Behaviour must not change.

Right now the TowerBase constructor takes `int type` as its last argument and assigns it to `this.slot`. That value is the scene child index used with `scene.getChildByIndex(...)` to attach and detach sprites. The naming is misleading in two ways. Inside the constructor, the parameter `type` shadows the meaning of the real `type` field. Subclasses such as ArrowTower also call `scene.getChildByIndex(type)` with the parameter right after setting `this.type = 5`, so readers can easily mistake which value is used. Separately, "slot" is already how replaceWithBuild's comment describes `index - 100`. I'll rename both the field and the parameter to `layer`, to match the existing comment 场景图层索引.

This is purely a rename, so every reference has to follow. That means replaceWithBuild's BuildSite construction, and in the subclasses the super calls, the getChildByIndex uses, attachToScene, TowerBuildMenu construction and removeSprites. It also means BuildSite when it builds Tower, Tower2, TowerSite and BarracksTower. Any other classes that read `slot` still need a look. No test should see a difference; the check is that it compiles and that towers still attach to the same layer.